When the receiver shuts the server down, it waits a hard-coded 200 ms after quitting, separate from the delay the main activity uses on exit, so the two can drift apart. Its flag name also reads as the opposite of what the background check returns, inviting bugs.

The receiver calls `JniFun.quitServer(gData.servId)` and then sleeps a literal 200 ms. I want that wait to come from one shared exit delay owned by `MainActivity`, so tuning the shutdown timing in one place also covers this path. I'll reference a constant on `MainActivity` rather than add a local one here, since a second constant could drift just like the literal does. That constant probably has to be added in `MainActivity`, and its value needs checking against how long `quitServer` really needs. It may not be 200, which would change timing here.

Separately, the result of `isApplicationBroughtToBackground` goes into a variable called `isRun`. The comment says false means the app's own task is on top, so `isRun` reads backwards. Renaming it `inBackground` matches the method and leaves the alarm condition's logic unchanged. A test should confirm that `MainActivity` is still launched with IsAlarm only when the app is in the foreground and the message contains "报警".